The Javadoc comments on several tests in WidgetsTest begin with labels such as "T1:", "T4:", "T5:" and "T10:". They read as references to some outside numbering that a reader of the test file has no way to look up, so they add noise and may mislead. The comments should simply describe what each test checks. The test behaviour itself should not change.

Five test methods in WidgetsTest open their Javadoc with a tag: "T1:" on tableDisplayPanelCountsRowsAndPrompts and on tableDisplayPanelCountFollowsModelChanges, "T5:" on buttonBoxNumberGivesOneStrut, "T4:" on checkSelectionButtonsFollowSelection, and "T10:" on statusLineAndFileSpecWidget. Nothing in the file explains what these numbers index. A reader cannot follow them anywhere, and they will drift out of step as tests are added or reordered. The prose after each tag already says what the test pins down, so the tag carries no information of its own.

The simplest fix is to drop the prefix and capitalise the first remaining word, so each comment becomes a plain sentence. I considered replacing the tags with a short explanation of the scheme, but that would keep a cross-reference alive that nobody maintains. Making the method names carry the numbers would have the same problem. The method names are already descriptive, so the comments can stand alone.

This is documentation only. No assertions, fixtures or EDT handling change, so the tests should behave exactly as before. Other test classes probably use the same labelling and will need a look so the style stays consistent; I will adjust them alongside this file. Since nothing functional moves, no new test is needed; compiling and running the suite unchanged is enough.